MainActivity registers its receivers and switches on incoming broadcast actions using hard-coded string literals: the token-invalid action, the message-push-complete action, the setting-sync-success action and the camera "enter for app" action. These strings are duplicated wherever the broadcasts are sent. A sender and a receiver can drift apart silently, and the broadcast is then simply never received. One example is the camera action with its odd "Hf Pro." prefix. MainActivity should instead refer to the single shared definition of each action owned by the code that sends it, so that sender and receiver cannot disagree.

Right now MainActivity builds an IntentFilter for tokenReceiver from a literal token-invalid string. It builds a second filter for mStateReceiver from three more literals: message push complete, setting sync success, and the camera "enterCamera_for_app" action. In onReceive, the switch repeats two of those literals as case labels. Nothing ties these strings to the places that broadcast them. A typo or a rename on either side makes the receiver go quiet with no compile error. HomeFragment already carries a comment saying the action string has to match the receiver's filter exactly, which shows how fragile this is.

The fix is to point at constants owned by the senders. I'll use OkHttp.ACTION_TOKEN_INVALID for the token filter, MsgPushHelper.MSG_PUSH_COMPLETE and NotifyOrWriteUtils.SETTING_SYNC_SUCCESS for the sync actions, and ActionCfg.enterTakePhotoForApp from the camera module for the camera action. I'm not adding a new MainActivity-local constants class. That would just be another copy, and the owners are the classes that send the broadcasts. To make this work I need imports for ActionCfg and OkHttp. MsgPushHelper and NotifyOrWriteUtils are probably already reachable, since MsgPushHelper is called in the receiver. HomeFragment gets the same treatment: its disconnect broadcast switches to ActionCfg.exitTakePhotoForAppWithDisconnected.

The main edge case is the switch statement. Java only accepts compile-time constants as case labels. NotifyOrWriteUtils.SETTING_SYNC_SUCCESS and ActionCfg.enterTakePhotoForApp therefore have to be static final String fields initialised with constant expressions, or this won't compile. I still need to check how each one is declared. I also need to confirm that each constant's value equals the literal it replaces, or that every sender already uses the constant. If ActionCfg's value differs from "Hf Pro.com.simpleCamera.enterCamera_for_app", the switch to it is a behaviour change, and the camera sender must agree with it. The receiver logic stays as it is: the isNeedSync checks and the calls to requestCameraPermission and pushMsg are unchanged.

A test should send each of the four actions the way its real sender does. It should then assert that the matching branch runs: the token receiver fires, pushMsg runs after a sync success, and the camera permission request happens on the enter action. A quick check that each constant's value matches what its sender broadcasts would catch future drift.